Several problems in the job details screen. The rate fields show a comma as the decimal separator on some device languages, and that text then fails to parse. A bad invite response fails silently. A non-editable job without government clearance can still show the agreement box ticked. After 45 minutes past the hour, the time picker opens at minute 0 of the current hour instead of the next one. Cancelling the date picker wipes that group's chosen days, and it always targets the FOH start date whatever was tapped. A failed request can leave the progress spinner up.

I start with the number formatting. `round` is a `DecimalFormat("###.##")` built with the device's default symbols. Its output is later read back with toDouble, which expects a point. On a locale that uses a comma, "7,46" round-trips into an exception. I could replace toDouble at every parse site, but those sites are scattered. Pinning the formatter to `Locale.US` symbols fixes it at the source instead. The KDoc should say that the separator is always a point.

The invite callback wraps its parsing in `catch (e : Exception) {}`. A null body becomes the string "null", so JSONObject throws and the user sees nothing. I'll log the message and show the existing `servererror` snackbar. I'll guard it with `isAdded`, because the response can arrive after the fragment is detached and getString would then fail. The comment above the parse needs to match the new behaviour. On a separate request, `onFailure` only logs, so I'll add `objInterface.hideProgress()` there. Otherwise a network failure leaves the spinner up.

For the agreement checkbox, the non-editable branch of the listener has a `firsttime` path that forces `isChecked = true`, whatever value it was given. When a job loads with `government_clearance` not equal to "1", the loader sets the box to false. If that arrives while `firsttime` is set, the listener flips it back to true. The listener should keep the state it was handed, `b`. For that to be meaningful, `firsttime` must be true exactly while the loader applies the clearance state. So I'll set it to true just before the clearance block and back to false right after. Real taps on a non-editable job then still fall into the undo branch. I should check what else reads or sets `firsttime` elsewhere in the fragment, since it probably had another role before.

In `timePickerDialog`, minutes 46..59 round to 0 but the hour is left alone. At 10:50 the picker opens at 10:00, which is earlier than now. I'll make `hour` a var and advance it with `(hour + 1) % 24` in that branch, so that 23:50 wraps to 0:00. I won't touch the date, because this value is only the picker's starting suggestion. The comment describing the rounding needs updating. The exact quarters still fall through to the else branch unchanged.

`datePickerDialog` has two faults. It calls `selectedDays_.clear()` before the dialog is even shown, so cancelling loses the group's days. It also ignores its own parameters. It always passes `txt_foh_start_date`, the FOH end date text, `true` and `chef_flexbox` to `CommonUtils.datePickerDialog`, so every group behaves like the FOH start date. I'll pass `txt_date`, `block_end_date`, `isStart` and `flexbox`. I'll move the clear into the date-set callback, before the range is rebuilt from `isStart`. `star_time` and `end_time` stay as they are. I still need to confirm that CommonUtils uses the flexbox and boolean the way their names suggest.

Tests should pin down these behaviours. Under a comma locale, formatting 7.456 should give "7.46" and parse back. The time picker should open at 11:00 at 10:50, at 0:00 at 23:50, and unchanged at 10:30. Cancelling the date picker should leave selected days intact, and picking a date for a non-FOH group should update that group's views. An invite response with a null body should show the server error without clearing the list. A non-editable job loaded with clearance "0" should show the box unchecked, and a tap should still be undone.